The pay result screen keeps its own separate nav bar reference next to the one fragments already share, so base-class code never sees the bar this screen sets up. This sits beside other misleading names in the recharge fragments. The screen should use the shared reference, with the same nav bar behaviour.

In PayResultFragment, initNavBar finds the "nav" view, casts it to RechargeNavBarView and stores it in a protected field, navBar2. It then sets the left text to the back-to-game string, hides help, and attaches a NavListener whose onRightClick calls finishPage. The name navBar2 suggests it duplicates a navBar field that BaseFragment probably declares. If so, any base logic that touches navBar would find it unset on this screen. The neighbouring fragments are getting the same kind of cleanup: methods misleadingly called isSessionValid become initViews, goBack or loadRecords.

I'll drop navBar2 and assign into navBar instead of keeping both in sync. That assumes navBar is visible here and typed to accept a RechargeNavBarView, which I still need to confirm. Since navBar2 was protected, any subclass of PayResultFragment that references it has to switch as well. Base code that acts on navBar may now act on this screen too, so I'll check it. A test should confirm the bar shows the back-to-game text, keeps help hidden, and still finishes the page on right click.